The auto-cleared binding key arrays in our fragments and dialogs are typed as FeatureFlags, imported from db in some files and from properties in another. That is the wrong type. These arrays hold the delegated property reference that CommonUtils.kotlinClassOf builds from a "getBinding()" signature, and AutoClearedValueDelegate reads and writes the binding with that reference. Mislabeling it as a feature-flag type makes the code misleading and ties these screens to an unrelated class. The arrays should carry their real property-reference type everywhere.

Right now ScreenLockFrequencyFragment declares PROPERTIES as a FeatureFlags array. It fills it with a single kotlinClassOf call for the getBinding signature. In D it pulls PROPERTIES[0] out as a FeatureFlags and passes it to bindingDelegate.setValue before the first getBinding call. Nothing in this file treats the value as a feature flag. It is only a key that identifies the delegated binding property, so the natural type is Kotlin's KProperty. I am changing the import from db.FeatureFlags to kotlin.reflect.KProperty and retyping both the array and the local. Everything else stays as it is: the kotlinClassOf call, index 0, and the order of storing before reading. I am not adding a new wrapper type. What the delegate receives is already a property reference.

The same mislabel shows up in DiscountTypesFragment, CustomSubNotificationsFragment2, PurchaseDetectedDialogFragment, CustomSubCycleTypesDialog, SignInDialogFragment and probably other delegate users. I will retype them the same way so the delegate sees one consistent key type. I still need to check that kotlinClassOf and the AutoClearedValueDelegate getValue and setValue signatures declare KProperty, because otherwise the retyped locals won't compile. I also need to check whether anything else still depends on those FeatureFlags classes. A test should pin down that a binding stored through element 0 reads back as the same instance through getBinding.